When a marker file is handed to DefaultMarkerFileMediator, a listener can answer the metadata-names notification by asking for a specific metadata item, for example Call_rate at the highest priority. That request is never served: the listener gets no graph data for it after the load, so a chart stays empty until something else triggers a recalculation. Whatever a listener asks for when a file is loaded should be calculated and delivered. Stale requests left over from a previous file or filter state should still be discarded. A regression test should cover this.

When the mediator restarts its worker, the new thread joins any old worker and re-reads markerData, since setMarkerFile(null) may have run while it waited. It then runs the metadata scans. Those scans notify listeners through notifyMetaDataNamesChanged, and each listener returns a map of MetaDataName to TaskMeta saying what it wants and at what priority. Those requests go onto taskQueue. After the scans, scanForFiltersChanged runs, and today its first act is taskQueue.clear(), followed by stash.clear().

That ordering is the bug. The clear was meant to throw away work queued under the previous file or filters. Because it runs after the scans, it also throws away the requests the listeners have just made for the new file. So a listener asking for Call_rate on load never receives graphDataUpdated for it. Clearing the stash at that point is still correct, because the stash holds results computed under the old filters and must not be served again. Only the queue clear is in the wrong place.

My fix moves taskQueue.clear() into the restart path, right after oldThread.join() and before the markerData re-read and the scans. Anything queued while the old worker was still running is dropped at the only point where it can be called stale. Everything the scans queue afterwards survives. scanForFiltersChanged keeps only stash.clear(), and I will update its javadoc to say it runs once the scans have queued their tasks. Another option is to leave the clear where it is and have the scans re-queue listener requests afterwards. That would need a second round of notifications and duplicates work, and moving one line states the intent directly.

There are a few edge cases. If setMarkerFile(null) happened during the join, the queue is still cleared, which is what we want with no file. A request arriving from another thread after the join but before the scans would also be dropped. That is probably harmless, because the scans ask every listener again right away, but I still need to check whether anything else enqueues outside the scan path. I also need to check that scanForFiltersChanged is called only from the worker after a restart, as its javadoc says. If some other caller relied on it clearing the queue, that caller would now keep stale tasks.

The test loads hapmap_dom.txt, which the existing tests already use, and looks up Call_rate with getMarkerMetaDataName. It creates a DefaultMarkerFileMediator and registers a MetaDataChangeListener. The listener answers notifyMetaDataNamesChanged with a singleton map of Call_rate to a TaskMeta at MetaDataPriority.HIGHEST with SortOrder.DESC. In graphDataUpdated it counts down a CountDownLatch when the chart data's metadata name equals Call_rate. The other callbacks are empty.

After setMarkerFile, the test awaits the latch for up to 20 seconds and asserts it fired. It calls mediator.shutdown() in a finally block so the worker thread does not outlive the test. The test pins down the behaviour I care about: a request made during the load-time notification actually produces graph data. A positive assertion like this would fail against the current ordering, and a test that only checked for no exception would not. The test needs new imports for the mediator types, GraphData, SortOrder, the collections and the concurrency helpers.